Requests and responses that contain non-ASCII text come through corrupted. JSON sent by POST loses any character above 0xFF, and the content-length header counts characters rather than bytes. Downloaded text can also garble a multi-byte character when it falls across a read-buffer boundary. Separately, relative URLs are always sent over plain http, even when the configured domain should use https. Non-ASCII text such as names and messages should arrive intact in both directions, and relative URLs should follow the scheme of the configured domain.

The POST path currently sets content-length to `dataParam.length()` and sends the body with `DataOutputStream.writeBytes`. That writes one byte per char and drops the high byte, so anything above 0xFF is mangled before it leaves the device. The header and body agree only because both are wrong in the same way. I'll encode `dataParam` to UTF-8 once and send that byte array with `write`. Its length then becomes the content-length, so the header matches the real bytes for any character. The encoding call can throw, but it sits inside the existing try, which catches Exception.

On the string-download path, each 4096-byte chunk is turned into a `String` on its own with the platform charset. A multi-byte sequence split across two reads is therefore decoded as two broken halves. Rather than add a streaming decoder, I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end. This still uses the platform charset, so it only fixes the split-chunk problem, not charset choice. `mTotal` stays reset but is never incremented here, as before.

For relative URLs, the code prepends a hard-coded "http://" to `mDomain + url`, which pins every such request to http. I'll drop the prefix so `mDomain` supplies its own scheme. That only works if every place that sets `mDomain` includes "http://" or "https://", so I need to check those before relying on it; otherwise `new URL` will throw. `sureAmazon` is still cleared for relative URLs.

Tests should check three things:
- A POST body containing characters above 0xFF reaches the server byte-for-byte as UTF-8, with a content-length equal to the UTF-8 byte count.
- A response longer than 4096 bytes, with a multi-byte character straddling the boundary, decodes correctly.
- A relative URL combined with an https domain produces an https request.